The hot-recommend home-screen widget no longer builds against the current shared base and widget utilities. The logger, the shared-preferences helper and the mall widget helper have changed shape, and the widget provider still calls them the old way. Its remote-views factory and the refresh code have the same problem. The provider should build again without any change in what it does: recording widget ids, clearing the stored entry on delete, and refreshing on the "refresh" broadcast. If it stays broken, the hot-recommend widget cannot ship with the rest of the app.

In `onReceive` the provider reads the widget id from the intent and logs it through `LGary.c`. On `ACTION_APPWIDGET_OPTIONS_CHANGED` with a real id, it records that id under "TAB_WIDGET_HOTRECOMM_WIDGET_ID" through `MallWidgetUtils.instance.addWidgetId`. On a delete broadcast with `INVALID_APPWIDGET_ID`, it removes that key through `SpHelper.instance.remove`. On "refresh" it calls `refreshWidget` unless `isRefreshed()` reports true. In the delete path it parses the stored list once with Gson from `SpHelper.instance.getString` and passes that list to `MallWidgetUtils.instance.removeWidgetId` for each id.

The helpers are now used as plain objects without an `instance` accessor. The logger takes a single `log` call instead of the `c`/`a` variants. `isRefreshed` is a property that the refresh code assigns directly: it is set true before the fetch and false in the callback, so it has to be read without parentheses. The id-recording call now goes through `MallWidgetUtils.setDiffWidgetLis`, and the factory's refresh request now goes through `notifyRecommWidget`. The name `setDiffWidgetLis` is unclear, so I still need to confirm that it stores an id under the given key the same way the old call did. I could restore an `instance` shim on each helper, but that would leave two ways to reach the same code. Updating the call sites to match the helpers is simpler. The same migration is needed in the factory and the refresh code, which also pick up `getRecommDay`, `toMutableList()`, the extension-style image URL helpers and a Float corner radius.

The conditions stay exactly as they are: the `!= INVALID` check for options changes, the `== INVALID` check for deletes, and the `!isRefreshed` guard. The refresh path can still pass an invalid id to `refreshWidget`, and that is outside this change. Tests should pin three things. An options-changed broadcast with a valid id stores it under the key. A delete broadcast without an id clears the key. A "refresh" broadcast does nothing while `isRefreshed` is true.